The WeChat response handlers compare response types and error codes against bare numbers. WXEntryActivity checks for type 16 and error code 0. The pay entry activity checks type 5 and codes 0, -1 and -2. A reader can't tell which WeChat command or result each number means without digging through the SDK. Some local names are also vague, like myEvent in the card handler and addCardsToWechat on the invoice screen, which actually submits cards to our backend. Make this code self-explanatory without changing what it does.

Right now onResp in WXEntryActivity reacts only when getType() equals 16. A nonzero errCode shows a toast with errStr and the code. Otherwise it casts to ChooseCardFromWXCardPackage.Resp and, if cardItemList is non-null, parses it into WechatCard objects and posts a WechatCardListEntity on EventBus. The logic is fine, but 16 and 0 are opaque. The WeChat open SDK already publishes these as ConstantsAPI.COMMAND_CHOOSE_CARD_FROM_EX_CARD_PACKAGE and BaseResp.ErrCode.ERR_OK. Referencing those names documents intent and ties the check to the SDK's own definition. The alternative is private constants of my own, which would only duplicate the SDK and could drift from it.

The same cleanup belongs in WXPayEntryActivity. There, 5 becomes ConstantsAPI.COMMAND_PAY_BY_WX, and the switch cases 0, -1 and -2 become ERR_OK, ERR_COMM and ERR_USER_CANCEL. Those are compile-time constants, so they remain legal case labels. Any other code still falls through silently; I'm not changing that behaviour here. Its class comment should describe pay responses rather than "type 5". The comment in WXEntryActivity should likewise name the card chooser instead of "type 16". I'll also do some naming and tidying. myEvent becomes cardListEvent, and parseList adds the parsed object directly instead of through a temporary. In CheckInvoiceActivity, addCardsToWechat becomes submitCardList, since it posts the list to our server rather than into WeChat. That screen's scanner format should use IntentIntegrator.QR_CODE rather than the literal, and an intermediate boolean around isValidDate can go.

Each constant's value needs checking against the numbers being replaced. If any differs, behaviour silently changes. A test should pin that down. It would feed a BaseResp of the card-package type with errCode 0 and a non-null cardItemList and expect one WechatCardListEntity event. It should also check that a nonzero code yields no event, and that the pay handler's three cases react as before.